The whiteboard room list is broken. When a user picks a whiteboard room and enters the right password, the join screen opens without the room's board identifier, board token or channel key. Those values come from room getters that no longer match the room model. The screen also pulls its `R` class and the refresh-spinner colour from ad SDK packages rather than the app's own resources, and it relies on a privacy dialog helper the other room-list screens are moving away from. The goal is for whiteboard rooms to join with their own board and channel details, built only against the app's own code and resources.

Today BoardRoomsListsActivity handles a correct password by building an Intent for JoinBoardRoomActivity. It fills the extras from room.getBoardUuid(), room.getBoardRoomToken() and room.getChannelKey(). The room data the backend returns carries fields named uuid, room_token and agora_id, next to AppIdentifier and channel_name. The RoomInfo accessors for those fields are probably getUuid(), getRoomToken() and getAgoraId(), and the video list screen is moving to getAgoraId() for the channel key. So the whiteboard join path asks for getters that don't line up with the model. I will switch the three calls to getUuid(), getRoomToken() and getAgoraId(). The extra keys stay exactly as they are, since JoinBoardRoomActivity reads them by those names. The room name, AppIdentifier and channel name extras keep their current getters.

The screen imports com.qq.e.R, so R.string.app_name and R.id.swipe_board_room_lists resolve against an ad SDK's resource class. The spinner colour comes from com.bytedance.sdk.openadsdk.adhost.R.color.colorPrimaryDark. Those resources belong to the app, so I will import com.bralera.myvoicetalk.R and use R.color.colorPrimaryDark directly. I could just keep the SDK references because they compile, but then the activity only builds while those SDKs are on the classpath, and their R ids may not match the app's resources. I still need to check that colorPrimaryDark, yellow_normal, app_name and the list view ids exist in the app's own resources.

The privacy dialog goes through PrivacyDialog.createDialog. The voice and video list screens are moving to MessageDialog.show, so I will switch this one too. The arguments should keep their order: context, message, agree listener, then button labels and refuse listener. I still need to look at MessageDialog.show's signature to confirm it takes exactly what createDialog took here. The surrounding callbacks in this file stay untouched. I also want to confirm that AdUtils.readAssetFile still exists, since the sibling screens call readAssetText; renaming it is not part of this fix unless the build needs it.

Edge cases: a room can come back without uuid or room_token. The getters would then probably return null, which putExtra accepts, and the join screen has to cope with that; I won't add guards here. A wrong password still shows the existing toast. The list should show only whiteboard rooms, so a voice room in the data should not appear.

A Robolectric test should pin this down. Accept the privacy policy and set a user name. Seed one whiteboard room with distinct values for uuid, room_token, AppIdentifier, channel_name and agora_id, plus one voice room. Wait until the list shows exactly one row, click it and answer the password prompt with the right password. Then assert that the next started activity is JoinBoardRoomActivity and that every extra carries its seeded value, especially the board UUID, the token and the channel key taken from agora_id.